Two Iterate features misbehave on bad input. Under Misc > Control Buttons, pressing an Iterate button that has no point selected fails outright instead of telling the user what is missing. Under Graph > Iterate Function from Point, typing a count that is not a number shows an error but the dialog does not stay up for a corrected entry. The user should see the program's own message in both cases. The dialog should stay open until a valid count is given. Once a valid count is accepted, it should become the iteration number. Both behaviours need tests that pin them down.

Right now `IterateButton.doAction` reads `xPt.objectColor` straight away. `xPt` stays null until `setPriorPrims` stores a point. The field's comment even says a valid selection must be set before the button is pressed. So a press with no point is probably a NullPointerException rather than a message. The guard belongs at the top of `doAction`: when `xPt` is null, call `ConstructManager.showError` with `getLocaleErrorStr("IterateButton")` and return. I also need to reword the comment. In `IterateFunctionDialog`, both the "PosNum" and "FormatNum" branches call `showError` and clear `hasValidValue`. Neither sets `okayToClose` to false. I expect that is why `OkayDialog` still closes the window after the error. Setting `okayToClose = false` in both branches should keep it open.

The tests go into this graph-function test class. They drive the real error path, not a stubbed hook, because the point is to check what the user actually sees. That makes them awkward. The error is a modal `JOptionPane`, so the action that raises it has to go through `SwingUtilities.invokeLater`, never `invokeAndWait`. Otherwise the test thread would block behind the modal loop. I'll write a small helper that polls the open windows, up to 100 times with a 100 ms sleep. It looks for a showing `JDialog` whose first content component is a `JOptionPane`, takes its message, disposes the window on the event thread, and returns the message. If nothing shows up, it returns null, so the assertion fails cleanly instead of hanging.

The button test builds an `IterateButton` on an XY function with no point, presses it and compares the message it gets with the locale string. The dialog test fetches dialog 111 from `DialogManager`, runs it with `invokeLater` and waits until it is showing. It then types "abc" and clicks okay, and expects the "FormatNum" string. After that it flushes the event queue once and asserts the dialog is still showing. The second attempt types "3". That click can use `invokeAndWait`, since no modal error follows and the dialog just closes. The test then checks that the dialog is gone and that `ConstructManager.getIterateNumber()` returns 3. I won't test the "PosNum" branch here. It gets the same one-line fix.

Separately, `MoveTimer` and `SequenceTimer` call `thread.start()` before setting `hasStarted`. A second call that lands in that gap could probably try to start the same thread again. Setting the flag first closes that gap. That fix gets its own test in the animation/button tests: twenty sequence buttons, each pressing a move of its own point to (1,1), and then a check that every point actually arrived.